The request code that starts the drawing/annotation screen for form attachments, and matches its result, is the bare literal 7777. It is repeated across many phone and tablet fragments and a shared utility. That makes the link between the launch and its result handling easy to break and hard to find. Every place that uses this code should point to one named, shared definition, with no change in behaviour.

In this dashboard fragment, the drawing helper calls startActivityForResult(intent, 7777) to launch DrawActivity. The onActivityResult switch matches the same request with case 7777, reads imagePathList and routes the files to the pending chooser callback, to attachment params or, when offline, to the forms. The same number appears in the launches and result handlers of the other quality, HNS, app and dashboard fragments. It also appears in CommonUtilities, which both starts DrawActivity with it and calls parent.onActivityResult(7777, …) directly to feed images back. If one copy drifts, the result is silently ignored.

I'll define DRAW_REQUEST_FOR_FORMS in IAdoddleConstants, the project's existing constants interface, rather than a private constant per class. A per-class constant would keep the duplication that causes the problem, because CommonUtilities synthesises the result that the fragments must recognise. The value must stay 7777 so behaviour is unchanged. A switch case needs a compile-time constant, so it has to be a static final int. Here I only add the import and replace the case label and the launch argument. The other fragments and CommonUtilities need the same replacement. The comments that mention 7777 still make sense but should probably be reworded later. A test should check that a RESULT_OK result carrying imagePathList under the new constant still reaches the same handling path.